The search screen shows stale or wrong results. When a user types quickly or clears the field, responses from older queries can arrive after newer ones and overwrite the list. When the field is emptied, a pending delayed search can still fire, and the results stay on screen. Timers also keep running after the fragment's view is gone. Results should always match the current text, and clearing the field should reset the search.

Right now the FrSearch fragment observes the result of vmCabinet.postSearch and renders it whenever the result is non-null. It hides llPopular and shows rvSearchResult without checking whether that query is still the one in the box. Several searches can be in flight, so a slow, older response can land last and replace the correct results. I can compare the query captured in the observer with currentQuerry and ignore anything that doesn't match. That is cheaper than cancelling requests, which the view model probably doesn't support.

The debounce watcher schedules work on its Timer with a DELAY of 500 ms only when the text is non-empty, and for empty text it does nothing. So a task already scheduled for the previous text still runs, and the query LiveData keeps its old value. For empty text I'll cancel the timer and set vmCabinet.query to "". I need to check how the non-empty branch reschedules. If it cancels and creates a new Timer, the cancel here is harmless. If it reuses the field, a cancelled Timer would throw on the next schedule, so I'll confirm that.

Both watchers hold Timers, the second with a 3000 ms delay, and nothing cancels them when the view is destroyed. Their tasks can then touch a dead view. I'll add an instance initializer to each anonymous TextWatcher that registers a LifecycleEventObserver on getViewLifecycleOwner() and cancels its timer on ON_DESTROY. This works because the watchers are created while the view lifecycle exists. A test should cover three cases: out-of-order responses must leave the latest results shown, clearing the field must reset the query, and destroying the view must run no timer task.